Log and trace messages across the navigation gesture and recommendation code are built with long, hand-written StringBuilder chains. They are hard to read and hard to change. I want these messages written as plain string concatenation, with the output text and the behaviour left exactly as they are now.

In FinishAndHideLeashRunnable.run, after finish(true, null), the code uses a StringBuilder to assemble "onAnimationEnd reset leash atLeastAndroidU = <bool>, hasMergeFinishCallback = <bool>". It pulls NavStubView.TAG into a local and the atLeastAndroidU result into another, then passes the string to Log.e. I will fold this into one Log.e call that concatenates the same literals and calls Utilities.atLeastAndroidU() and RemoteAnimationFinishCallbackManager.getInstance().hasMergeFinishCallback() inline. The compiler turns `+` into equivalent building code, so the message text and the order of evaluation stay the same. The local boolean was used only for the log, because the if already calls atLeastAndroidU() again. I am not switching to String.format or a helper, since that would risk small changes to the output.

The same rewrite applies to the other listeners, RecommendController and DealSoscEventRunnable. In RecommendController the ternary needs parentheses so it binds before the concatenation. A check should confirm that each log string and each trace section name matches the old text exactly, spacing included, for example the two spaces after "MHWAnimation#".